The onboarding signup screen has several rough edges. After the activity is recreated, for example on rotation, a role the user already picked is thrown away and student is selected again. Pressing the keyboard action on the email field submits the form even when the create-profile button is not clickable. A name made only of spaces passes the length check. The profile-name lookup can leave its cursor open if reading fails. Signup should keep the user's choices, validate honestly and not leak resources.

At present, once the listeners are set up, the activity always calls chooseStudent.performClick(), so any role restored into currentRole is overwritten by student. I want to keep the default click only when currentRole is -1, meaning nothing was chosen. Otherwise I call setUpAfterSelection() so the restored card is highlighted and the button state is recomputed. I still need to check that currentRole is really restored from saved state, and that setUpAfterSelection does the same brightening and button check the click path does.

The email field's onEditorAction calls buttonCreateProfile.performClick() unconditionally. That bypasses whatever made the button unclickable, so an incomplete form can be submitted from the keyboard. Checking isClickable() first makes the keyboard follow the same gate as a tap. It still returns true, so the action is consumed either way. isEditTextOutsideBounds counts raw length, so a field of spaces counts as filled. Trimming before both comparisons means whitespace-only input counts as empty, and with n = 50 the trimmed length must be 1 to 49. Other callers of this helper will see the stricter rule, which is intended.

For the profile query, an exception from moveToFirst or getString currently skips cur.close(). Wrapping the read in try/finally closes the cursor on that path too. A null cursor still throws inside the try and lands in the existing empty catch, as before. Tests should pin four things: a restored non-student role survives recreation, the editor action does nothing while the button is unclickable, "   " is rejected, and a name padded to 50 characters with spaces is judged by its trimmed length.